On the food detail screen, typing only a decimal point into the amount field and pressing "add food" makes the screen fail: "." is not a number, so parsing it throws. It should behave like an empty field and show the "please provide a value" snackbar. Several other faults are on the same screen. Foods tagged "LOW-SUGAR" in upper case do not show the low-in-sugar badge. Measures built from the qualifiers of the first measure can point at the wrong measure or at none. Lifecycle observers do not get the activity's events. The screen should handle each of these cases correctly.

In `addFood`, the only check before `Float.parseFloat` is that the text is not empty, and the comment there already says that non-numeric text makes the parse throw. A lone "." passes the empty check, so it reaches `parseFloat` and throws. A decimal keypad makes this easy to type. The smallest fix is to reject "." in the same condition as the empty string, so it ends up in the branch that shows the snackbar. I could wrap the parse in a try/catch instead. But the existing behaviour for other bad text is spelled out in that comment, and I only want to close the case a numeric keypad realistically produces. I'll update the comment to match. A test should set the amount to ".", click add, and assert the `please_provide_value` snackbar. It should then set "250" and confirm the calories still read "325 Calories" and the add still goes through.

While in this file I'm fixing three other things. `getLifecycle` builds a new `LifecycleRegistry` on every call. Anything that observes it registers on a throwaway object and probably never sees lifecycle events. Returning the activity's own registry from `super.getLifecycle()` fixes that. The cast is there because the override declares `LifecycleRegistry`, and I should check that the superclass really returns that type. The health-label check looks for "LOW-SUGER", which is a misspelling, so an upper-case "LOW-SUGAR" never shows the badge. The comment notes that only the listed spellings are matched, so I'm correcting the spelling rather than matching case-insensitively.

The last one is in the measures loop. It walks `mMeasures.get(0).getQualified()` with index `j` and builds every label from measure 0. Yet it adds `mMeasures.get(j)` to `mMeasuresList`. That pairs each label with an unrelated measure, or goes past the end of `mMeasures` when there are more qualifiers than measures. Both branches should add `mMeasures.get(0)`, so that `mMeasuresList` stays aligned with `mArrayOfMeasures`.